The test suite repeats the same setup in several classes. Building a MediaPlayer that Robolectric treats as prepared is written inline in the screens test and again as a private helper in the video options test. "Launch MainActivity and wait for a token" is copied between the account and scanner tests. I want one shared version of each so the copies cannot drift apart.

In ScreensTest, the test that checks the background video builds a MediaPlayer by hand. It registers media info for the uri with ShadowMediaPlayer.addMediaInfo, sets the data source, and calls prepare, all before handing the player to the VideoView's onPreparedListener. VideoOptionsTest has the same steps in a private preparedPlayer() that is hardwired to vanilla.videoUrl. AccountTest's launch() and ScannerTest's signIn() both build MainActivity and wait for Session.getAccessToken. These are the same helpers written out in different places. The shared test utilities file already holds idleUntil and logsOf, so it is the natural home for them.

I'll move preparedPlayer there with the uri as a parameter, so ScreensTest can pass its android.resource uri and VideoOptionsTest can pass vanilla.videoUrl. The uri parameter is nullable, probably to fit VideoOptionsTest's vanilla.videoUrl. The sign-in helper returns the Boolean from idleUntil rather than asserting inside. AccountTest needs that because one of its tests expects the launch to fail to produce a token and asserts false. ScannerTest wraps the call in assertTrue. Each test file then drops the imports it no longer uses: MediaPlayer, ShadowMediaPlayer and DataSource here. No behaviour changes, so the existing tests passing unchanged is the check.